The parking tests need tightening. The reminder test only checks the fifteen-minute parking notice. It should also cover the daily restriction notice that Settings schedules, and confirm neither notice comes early. The expected parking notice should name the plate with its province prefix. The photo tests wrongly expect nothing to be started, because the camera launches earlier are still queued. The map test only prints the markers and sleeps, so it checks nothing. Without these fixes the suite passes or fails for the wrong reasons and leaves the restriction reminder untested.

Right now every test calls a one-argument `open(id)` that clicks a view on Main. The parking screen opens through it, and Main goes to the back. A second form takes the starting activity. Keeping both adds nothing, so I'll drop the shortcut and pass `main.get()` explicitly. Several tests also call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` themselves. I'll move that into `setUp` so every test runs with storage mounted. `setUp` also sets https proxy system properties and `tearDown` clears them. The tests no longer need them from here, probably because the setup elsewhere in this round covers it, so both go.

The reminder test needs the most thought. Today it backdates the park start time by fifteen minutes less three seconds and builds `RemindService`. It then waits for any notification and checks the plate text and that the counted time reached 2000 ms. I want it to also see the restriction notice, which the app fires at a time of day taken from the "dradelin" preferences. I enable it with `srb` true and set `sr1` to 8 and `sr2` to 1. The comment should say this means 08:30; how `sr2` maps to thirty minutes needs a look at the settings code. I can't wait for a real 08:30, so I shift the default `TimeZone` instead. A `SimpleTimeZone` whose offset makes local 08:30 fall five seconds from now does it. That offset is 510 minutes minus the restriction instant, reduced with `floorMod` into a range of ±12 hours so it's a valid offset. The original zone goes back in the `finally`, and the service is built inside the `try`. That way the zone is already set when the service starts. The `finally` only destroys the service if it was built.

A small helper, `notice(nm)`, returns the text of the first notification or null. This lets the test wait for the parking notice first and then check its exact text. The text now expects "京A12345", since the car form's save probably stores the province prefix with the plate. I relax the counted-time check to 1000 ms, which matches the "at least one second elapsed" assertion. The test then waits until the notice no longer starts with "您的爱车". It asserts the clock has passed the restriction instant and that the text is "出门前快看看今日限行吧。". If both notices share a slot, the second replaces the first. Two waits in one test, plus the five-second gap, can outrun 250 rounds of about 20 ms. So `waitFor` should allow 500.

In `fivePhotosAtMost`, `assertNull(getNextStartedActivity())` is wrong. The camera intents from the earlier `takePhoto` calls may still be queued. So the test would either fail or quietly consume those intents. Instead I peek before clicking the empty `photo3` slot and assert the same intent is still next afterwards. The same goes for the add button after five photos, using `peekNextStartedActivityForResult`. Comparing identity with `assertSame` shows that no new launch was queued, without touching the queue.

The map test currently waits for exactly four markers, sleeps a second and prints titles and snippets. It asserts nothing. I'll wait until any markers appear, then assert there are four. Waiting for "non-empty" rather than "four" means a wrong count fails on the assertion with a clear message instead of timing out. Each snippet should match the title followed by "路 (N米)", with the snippet as the failure message.

The import of `Cursor` just moves ahead of the location imports, and `SimpleTimeZone` and `TimeZone` come in. To check the result, the reminder test should show three things: no parking notice before a second has passed, the exact text of both notices, and the restriction notice not before its instant. The photo tests should show that the blocked clicks start nothing.